Nested (grouped) sections only get their grouping when the section's table is a DefaultTableLens. Any other table lens that isn't already grouped gets no group filtering, so its grouped output comes out wrong. Grouping should work for any non-null table that isn't already a GroupedTable.

In BaseFormatter, a section whose content is a SectionLens counts as a group. The code then filters the table into a GroupedTable, but only when `table instanceof DefaultTableLens`. That type check is too narrow. Tables built from other TableLens implementations skip the group filtering. Later, the `if(group)` block still treats `table` as if group headers and columns could be enabled on it, even though no GroupedTable was ever produced. The real test is whether the table is non-null and not already a GroupedTable. So I'll filter under that condition. Because the condition no longer checks for DefaultTableLens, the DefaultTableLens import is no longer needed.

The later block that enables group headers and columns should only run when the table actually is a GroupedTable. A null table, or a case where filtering didn't happen, should skip it rather than fall into grouped-only handling. A test should cover three cases: a non-DefaultTableLens table in a nested section gets grouped, a table that is already a GroupedTable is not wrapped again, and a null table doesn't fail.